The resource assignment wrapper class is hard to read and review. It hard-codes contour numbers: 0 when an assignment has no work contour, and 8 as the test for "Contoured" before loading timephased work. It also uses cryptic local and parameter names such as wc, td, rd, cw, wct, rai and the misleading fullyContoured. I want the contour handling to say in terms of the named work contour values what it means. A missing contour should clearly mean a flat contour. Names should describe their contents. Behaviour for current data, including effort calculation and equality, should stay the same.

Right now the constructor reads the assignment's WorkContour into a local called wc and stores 0 in the contour field when it is null. Otherwise it stores wc.getValue(). It then loads timephased work and timephased actual work only when contour == 8, and a comment says that is the "Contoured" case. Both numbers are magic. A reader has to know the enum's numbering to see that 0 means a flat contour and 8 means contoured. I want them expressed as WorkContour.FLAT.getValue() and WorkContour.CONTOURED.getValue(). That keeps the stored field an int, which the rest of the class uses, for example as an index into CONTOUR_FACTORS in computeEffort. I am not switching the field to the enum type, which the code could also suggest, because that would ripple into getContour and the array indexing.

The literals should map to those enum values: FLAT is probably 0 and CONTOURED probably 8. I still need to confirm that in the WorkContour definition before relying on it. If FLAT's value were not 0, a null contour would pick a different CONTOUR_FACTORS entry and the effort would change.

The renames follow the same idea. In setTask and setResource I rename the parameters td and rd to task and resource. Those names shadow the fields, so the assignments must become this.task = task and this.resource = resource. Leaving out the "this." would silently assign the parameter to itself, and the field would keep its old value. In computeEffort, cw becomes calendar and wct becomes taskContour, since it is the task's work contour from field 180. fullyContoured becomes workMinutes, because it is just the work converted to minutes, not something contoured. In equals, rai becomes other. I leave the switch structure, the loopFlag checks, the divisions by 10.0 and the existing local contour in computeEffort as they are. This is a naming and constants cleanup, not a change to how effort is computed.

Nothing outside the class needs to change, because no public signature changes type. Only parameter names in the setters change, and callers don't see those. The javadoc @param tags have to follow the new parameter names.

A test should check four things. An assignment with no work contour ends up with getContour() equal to WorkContour.FLAT.getValue() and loads no timephased data. An assignment whose contour is CONTOURED does load timephased work and actual work. After setTask and setResource, the getters return the new objects and the effort is recomputed; this is where a shadowing mistake would show. Effort values for the UNSPECIFIED and CONTOURED task contour cases, and equals between two infos with the same task and resource, should give the same results as before.